The library's configuration holder is named a_2, and its fields are a, b and c. Apps and tests that set or check the debug switch, server address and WeChat app id cannot tell from these names what they mean. The class and its fields should have descriptive names so the configuration is readable at every call site.

Today AppApplication.onCreate calls super.onCreate() and then assigns a_2.a = false, a_2.b to the server URL and a_2.c to the WeChat app id. Only the Chinese comments say which field is the debug switch, the server address or the app id. AppApplicationTest asserts those same three fields under the same opaque names. The meaning lives in comments and not in the code, so every reader has to decode the names again. The fix is a straight rename to LibraryConfig with debug, serverUrl and wxAppId, keeping the public static fields. I do not wrap the fields in getters or an init method. That would change how the template app configures the library, and the rename alone removes the confusion.

Every reference to a_2 has to move with it. That includes AppApplication, this test, and any library-side readers, which probably include MyApplication and still need a look. Behaviour must not change: the assignments still run after super.onCreate(), so the base setup keeps seeing the earlier values. The test should still pin down that the application instance is AppApplication, that the debug log line is emitted, that debug is false, and that serverUrl and wxAppId hold the expected strings. This time it checks them through the new names.